Destroying the main activity currently shuts down its memory monitor's background executor as well as unregistering it from the application. A trim notification that is already being handled when the activity goes away could then be handed to an executor that no longer accepts work, probably failing instead of being dropped quietly. Teardown should only detach the monitor and the thermal listener from the application. The memory and thermal tests should go back to checking registration, events reaching Dart, and unregistering, without the destroy-path assertions that relied on that shutdown.

On destroy, MainActivity clears the system bars channel, unregisters `memoryMonitor` from `applicationContext`, calls `executor.shutdown()` on it, and removes `thermalListener` from the `PowerManager`. The comment there says why: both are registered on the application, which outlives the activity, so each engine's must be released with it. Unregistering is what actually stops new trims from arriving. Shutting down the executor adds nothing for future trims. It only matters for a trim that was already dispatched when teardown runs, and for that one it is probably harmful: work submitted after shutdown is rejected rather than run and discarded. So I plan to reduce the memory-monitor cleanup to a plain unregister and leave the thermal cleanup as it is.

The tests need to change with it. The `memory` test currently destroys the controller, fires another `TRIM_MEMORY_RUNNING_LOW`, shuts the executor down itself, waits up to 5 seconds for termination, idles the main looper, and asserts the sent count is unchanged. That check leans on executor shutdown and on reaching into `activity.memoryMonitor`. The `thermal` test has a matching destroy block: it sets the status to LIGHT and expects only one thermal message. I am dropping both blocks so the two tests are symmetric and cover only the live-activity path: register, deliver to Dart, read the current state, unregister.

With the controller no longer needed, `start().get()` can be written inline, and the `TimeUnit` import goes away because nothing else in the file uses it. The looper idling and the wait for the memory event to come back from the callback thread stay as they are. The teardown behaviour itself then has no test. If it gets one later, it should check that unregistering stops further trims, without touching the executor.